The action classes misname two methods. Callbacks that raise lifecycle events (start, success, error, no provider, true/false, stop) go through a method named `attachListener`, and the method that runs an action is named `getTitle`. Both names say something the method does not do, which makes callback code hard to read and easy to misuse. The wanted outcome is a rename across the codebase: raising an event reads as firing it, and running an action reads as executing it. Behaviour stays the same.

In the location item, every status notification goes through `statusListener.attachListener(...)`. This covers the start of a request, the first fix, a timeout that ends in success or error, a missing provider, and an exception during start. The name suggests the listener is being registered, but the method is actually delivering an event. Audio items already call `fireEvent(EventBinding.ON_ERROR)` on themselves next to `actionTask.attachListener(...)`, which shows the inconsistency. I'm renaming the Action method to `fireEvent` so both paths read the same. Along with it, `getTitle` on Action subclasses becomes `execute`, since it does the work and returns null rather than a title.

I rename rather than add a forwarding alias because two names for one operation would keep the confusion alive. Every call site has to move together: the location item, the provider change receiver that reaches into `LocationItem.instance.statusListener`, the audio and audio-record items, and the action subclasses. Whatever invokes `getTitle` to run an action also needs a look so it calls `execute`. Arguments and ordering stay as they are. ON_ERROR still fires before ON_NO_PROVIDER, and the `firstFix` guard still limits ON_SUCCESS from location updates to one delivery per start. A test should pin down that starting location tracking fires ON_START and then exactly one ON_SUCCESS on the first fix. It should also check that a start with no provider fires ON_ERROR followed by ON_NO_PROVIDER.